Every activity built on the shared base activity names its lifecycle hooks differently: one has initIntentData, setListeners, initContent and initExtra, another has readIntent, initTitle and initServices. The string helper name is also awkward. We want one consistent hook naming scheme across all these screens, so anyone can open any activity and immediately see which step does what and in what order.

This activity overrides four hooks. initIntentData reads the extras and the AlbumBucket "imageInfoItem". setListeners wires contentEdit and its WorkDetailTextWatcher. initContent sets the title texts and colours through getStringValue and getColorValue. initExtra is empty. The other activities override hooks with unrelated names for the same slots, which suggests the base class's abstract methods are probably being renamed to a single set. Every subclass has to follow that set or it stops compiling. I map the hooks to the new names: intent reading goes to initVariables, listener wiring to initListeners, content setup to loadData, and the empty tail hook to afterInit. getStringValue becomes getResString. getColorValue keeps its name.

The risk is order, not names. initContent has to land on the hook the base runs at the same point, after views and listeners exist, so titleText and titleFunction are not null. The @Override annotations make any mismatch a compile error, which is the main check. I also need to make sure no existing private method in this class already uses loadData or afterInit. One of the other activities has to rename its own helper for exactly that reason. A quick launch test should confirm that the title shows the details and save strings and that typing still triggers the watcher.